JumpEntity and its nested params class override equals without a matching hashCode, so equal jump targets behave inconsistently in hash-based collections. The nested equals also reports a match for objects it should reject. Equality and hashing should agree.

JumpEntity defines equals but inherits Object's identity hashCode. Two targets that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. The nested class has the same gap. Its equals also falls through to a final return of true, so the path that should mean "not equal" (probably a null or wrong-type argument) still reports a match. That final return needs to become false.

For the outer hash, I build it from the same getters that equals compares: describe, imgUrl, inline_type, jumpUrl, needLogin, site, title, type and params. I pass them through Arrays.hashCode, which copes with null fields and folds in the nested object's own hashCode. For the nested class, I combine ask_id and business_id with a 31 multiplier. A test should check that equal instances give equal hashes, that a non-matching argument makes equals return false, and that a HashSet collapses duplicates.